The kanji stroke lookup still goes through the old SqlUtils helper calls to open its database and bind query arguments, and it refers to the shared database holder's field under an old name. The other kanji lookups, such as the info store and the word lookup, no longer use that helper. The stroke lookup should open and query kanji_strokes.db in the same way they do, with no change in behaviour.

Right now KanjiLookup opens kanji_strokes.db with a double-checked pattern. An unlocked read of KanjiDatabase.database skips the lock when a connection already exists. Inside synchronized(KanjiDatabase) there is a second read, then the file is copied only if it is absent, and then SqlUtils.openDatabase opens it. The query binds the kanji through SqlUtils.args. KanjiInfoStore and KanjiWordLookup are moving to a plain openDatabase call and to stmt.bindArgs, and the holder field seems to be called connection now. This file has to follow, or it will stop compiling against the new helpers.

I am only swapping names. The double-checked read stays, and so do the copy-if-missing step, the synchronized(db) around the query, the logging on failure and the null fallback. Both reads of the field have to be renamed to connection, and so does the write, so the lock still guards one shared instance. I still need to check that bindArgs binds arguments from position one like args did. A test should check that a known kanji returns its stroke_data, that an unknown kanji returns null, and that two threads opening the database at the same time end up with a single connection.